The search dialog fragment for the browser is hard to read and review. Its method parameters and locals carry meaningless names like paramInt, paramString, bool, f1 and f2, localView and localButton. You have to reread each method to learn what a value means, for example which of two floats is the start alpha. The view lookups are also cluttered with casts the compiler no longer needs. I want the names to say what they hold and the casts dropped, so later fixes in this class are easier. The dialog must behave exactly as it does now.

The fragment works, but almost every name in it hides its meaning. setKeyboardMode takes paramInt, and only the comment above it explains that 1 picks one set of keys and anything else picks the other. submitSearch returns a local called bool. It starts as true and turns false only when the query is non-null and non-empty, which also dismisses the dialog and, unless a search was already submitted, posts the event. animateKeyboard uses f1 and f2. You have to trace the branch to see that f2 is the starting alpha and f1 the ending alpha, and that passing false swaps them from 0→1 to 1→0. The lifecycle overrides still use paramBundle, paramLayoutInflater and paramViewGroup instead of the usual Android names.

The fix is purely a naming change, with no behavior change. Names will follow what each value holds: mode, rootView, query, fadeIn, visible, fromAlpha and toAlpha, adapter and callback, savedInstanceState, inflater and container, event. In submitSearch I'll call the flag queryEmpty, because its value is true exactly when the query is null or of length zero. I'm not restructuring any control flow. The while loop in setupKeyboard stays, and so does the early-true initialization in submitSearch. Mixing rewrites into a rename makes both harder to check, and the javadoc on animateKeyboard describes the current branch shape exactly.

I'll also drop the explicit casts on findViewById for keyboardBar, suggestionList, engineButton, cancelButton, goButton and searchInput. They are redundant only if findViewById is the generic version that infers its type from the assignment target, so I still need to confirm that the project's compile SDK provides it. Otherwise these lines won't compile. The cast on keyboardBar.getChildAt(i) to Button stays, because getChildAt returns a plain View. That cast also still assumes every child of the keyboard bar is a Button, which I'm not changing here.

I need to watch the swapped floats closely. In animateKeyboard, the default toAlpha is 1.0 and fromAlpha is 0.0. The fadeIn == false branch sets fromAlpha to 1.0 and toAlpha to 0.0. The alpha set on keyboardBar before the animation must be fromAlpha. The AlphaAnimation is built from fromAlpha to toAlpha, and the listener receives toAlpha. If I swap any one of these, the fade runs the wrong way with no compile error. The keyboardShown guard and the 140 ms duration with fill-after stay as they are.

Nothing outside this file needs editing for the renames. They are all parameters and locals, and the override signatures keep their types. The listener classes receive the same arguments in the same order. Those are SearchKeyboardClickListener, SearchDialogLayoutListener, SearchDialogAnimationListener, SearchSuggestionItemListener and the key, submit and dismiss listeners. The event names "name_search_from_main", "name_search_from_browser" and "name_engine" are unchanged string literals. The comments about the required "inputText" argument and the parseInt on the engine event still hold as written.

Since behavior shouldn't move, a test should pin the observable contract. submitSearch should return true and post nothing for null or empty input. For non-empty input it should return false, dismiss, and post under "name_search_from_main" only when fromSource equals that string, and under "name_search_from_browser" otherwise. animateKeyboard(false) should start the bar at alpha 1 and target 0, and animateKeyboard(true) should start at 0 and target 1. A second call after keyboardShown is set should do nothing. setGoVisible(true) should show Go and hide Cancel, and false should do the reverse. Mode 1 in setKeyboardMode should show the dot and solidus keys.